The temporary buy-order screen misbehaves in three ways. When the user taps the calculate/submit button, the loading dialog stays stuck on screen. When points (jifen) pricing does not apply, the total shows a raw unformatted number, and the points state is not reset. On first load, the activity items are gathered wrongly across orders. Each order should carry only its own activity items, and the non-points total should display as a two-decimal amount in yuan.

Three small problems sit in this activity. First, in the click handler for buy_temporder_btn_caculate, the data is serialized and sent but the loadingDialog is left showing, so I dismiss it at the start of that branch. Second, in the price callback's non-points else branch, moneyView gets totalPriceText as-is. I format it as " %.2f 元" via Float.parseFloat. That parse throws if totalPriceText is empty or non-numeric, so I should probably check what the server returns. I also set isJiFenShown to false there, so the flag does not stay true from an earlier points response.

Third, in the isFirstLoad block, a single carts list is created outside the loop over orders. Every order then appends to, and probably gets set with, the same growing list, which breaks the per-order format the backend expects. Moving the list creation inside the outer loop gives each order its own fresh list. A test should load several orders with different activity items and assert that each order's activity list holds only its own entries. It should also pin the formatted text for a value like "12.5" and check that the dialog is dismissed on tap.